Three small bugs on the add-device-by-QR-code screen need fixing. Tapping "show password" on the Wi-Fi password field does not properly switch it to visible plain text. The location-permission rationale check asks about the wrong permission. A password from a previously looked-up network can stay filled in when the current network has no saved password. Users should see their typed password, and only ever the password for the current SSID.

The password toggle currently calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the EditText ends up with no text class and behaves badly. I'll combine it with TYPE_CLASS_TEXT, which is how Android expects input types to be built. The hide branch probably needs a look to confirm it already pairs the class with the password variation. In the permission block, we request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION but then call shouldShowRequestPermissionRationale on READ_CONTACTS. That permission is never requested here, so the toast logic is tied to the wrong thing. Checking ACCESS_FINE_LOCATION, one of the permissions actually being requested, is the minimal correct fix.

In the SSID lookup, lanPwd is only assigned when DBManager.findWifi returns a saved WiFiVO. If the user switches to a network with nothing saved, the old lanPwd survives and would be offered for the wrong SSID. Clearing lanPwd to an empty string right before the lookup means a hit refills it and a miss leaves it blank. Tests should check three things: toggling shows plain text with a text input class, a network with no saved entry yields an empty password after one that had a saved entry, and the rationale check uses the location permission.